After a player types clan news or a new clan description in chat, their waiting state is cleared again later, once the database write finishes. If they have already started a new news or description prompt by then, that prompt is silently cancelled. A new prompt should stay active until the player answers it.

Today each chat handler clears the player's entry in clanChatWaiters or descriptionWaiters twice. It does so once on the main thread, so a second message sent before the write finishes is not taken as news or a description. It then clears it again later. For news, that second clear runs inside the task on Main.asyncExecutor. For the description, it runs inside the ClanMenu.runSync callback, after ClanMenu.openClanMenu. The late clear is the bug. When it runs, the player may already have started a new prompt, and removing by name throws that new state away. The clan-chat version also changes the map from the worker thread, which probably isn't meant for that.

I'll keep the immediate, synchronous removals, which already do the job, and delete the deferred ones. I'll also reword the two comments that say the removal happens "as well as" in the task or callback. Nothing else depends on the late removal. A test should start a prompt, answer it, start a new prompt before the write finishes, and check that the new prompt still takes the next message.